In the order-map repository, the wait-time code uses one-letter or meaningless names: the parameter `l` in `buildDurationItem` and, in `startWaitDriverResponseTimerTask`, `b` for the time already spent waiting and `l` for the running total. A reader cannot tell that these values are seconds, or which one is the offset and which is the per-tick total. The comments repeat the letters, so they do not help either. I want these values to carry names that say what they hold. Nothing the user sees, and no result, should change. The same cleanup is going on in neighbouring repos and fragments.

`buildDurationItem` takes a Long named `l`. It compares it against a 60-second `minute`. Below that it returns the value as a string with `TimeUnit.SECONDS`. Otherwise it divides by 60, rounds half up to zero decimals and uses `TimeUnit.MINUTES`. `startWaitDriverResponseTimerTask` works out `b`, which is the time already waited when `waitSeconds > 0`. The comment says it scales seconds by 1000 against the millisecond `createTime` and starts from zero when no order time is known. Each tick is then mapped to `l = b + it` and formatted with the same seconds/minutes rule. A `startWith` item applies that rule to `b` alone.

Nothing here is broken. The trouble is that `l` looks like the digit one and hides the unit, and `b` hides what it means. The comments have to spell both out ("Each tick is offset by b", "seconds/minutes rule for b alone") because the names don't.

I'll rename `l` to `seconds` in `buildDurationItem`, since the only thing that matters about it there is its unit. In the timer, `b` becomes `alreadyWaited` and the per-tick `l` becomes `elapsedSeconds`. The names match the sibling repo, which is getting `alreadyWaited` for its offset, so the two timer paths read the same way. I'll also rewrite the comments that mention the old letters, including the "l = 150 gives 2.5" example, and keep their meaning.

The code itself suggests a larger fix: the timer repeats the formatting that `buildDurationItem` already does, twice, with a literal 60. Routing both through the helper is tempting. I'm deliberately not doing it now, because this is meant to be a rename with no behaviour change. Folding in the duplication would make a reviewer check equivalence as well as naming. It can come later as its own step.

The edge cases are the ones the comments already document, and they must survive exactly as before. At 59 the value shows as seconds and at 60 it switches to minutes. 89 s gives "1" and 90 s gives "2" under half-up rounding. When `waitSeconds` is not positive the offset falls to the zero-start branch. I have to make sure every reference is renamed, including the `startWith` condition that picks `TimeUnit.SECONDS` or `MINUTES` from the offset. A stray `b` there would not compile, so the compiler acts as a backstop. The `orderStatus in 0..0` predicate and the `onErrorReturn` and `observeOn` wiring stay as they are.

Elsewhere, the matching renames of `old`, `xx` and `il3Aount` are in other files and are independent of this one. `buildDurationItem` is private, so renaming its parameter affects no callers. Callers using a named argument would break, but a private member has none outside the class. A focused test would feed offsets and tick values and assert the emitted string and unit at 0, 59, 60, 89, 90 and 150 (150 → "3" minutes). It would also check that the first emitted item reflects the offset before any tick arrives. That pins the behaviour so any later deduplication can be checked against it.